Face-code text is turned into pictures through several differently named parser calls across the app. The multi-line input field's restored draft should go through the same single parser as everywhere else, so saved emoticon codes show as images consistently and unknown codes stay text.

Today, when cacheKey is non-empty, MultiLineInputField reads the cached draft from PrefStore and passes it through FaceParser.toSpannable before putting it in the input view. FaceParser is being rebuilt around parse(context, text), with a three-argument form that turns only one given code into its image. It matches any bracketed code, turns only codes listed in the "emoji" asset into ImageSpans, and returns an empty string for null. Callers like HomeScheduleView are moving off their old method names onto it. I call parse here as well rather than keep a per-caller wrapper. The null handling also covers an empty preference value, which the old call may not have done.

EditTextHelper now lives under utils.speech, and its constructor takes a third boolean. Here I pass true when building the speech input. I still need to check what that flag controls so the speech button keeps behaving as before. FaceParserTest should pin the span positions for known codes, leave unknown codes as text, and map null to "".